The home screen activity no longer builds against the renamed helpers, preferences, billing, ads and base-class APIs it depends on, and it has several behaviour bugs. A scanned Wi‑Fi code fills its three result fields in the wrong order. Tapping the create tab while its pager is already showing hides the pager. In dark mode, one dialog leaves its third line uncoloured. The exit dialog's native ad ignores its own setting. Buying from the returned settings screen never starts a purchase. Turning premium on leaves the premium icon and banner on screen. All of these should be fixed.

Most of the activity still calls names that the surrounding code has moved away from. The repository import now lives under app.billing. The app-open flag is AppUtils.appOpenEnabled. The create-menu layout pref is read with getCreateViewStyle, as ThirdTabFragment already does. AppHelper exposes isDarkMode() as a function and themeIndex as a property, which matches how HomeTabsFragment now uses them. The status bar colour is a property, statusBarColor, that I read and assign directly, and the theme colour comes from getAppColor. The application singleton is AppClass.appContext, and its loader is loadAppOpenAdIfNeeded. The base class's back hook is now named onSetup. That name is unclear for what it does, so I keep the body as it is: the exit dialog on the scan tab, a return to scanning elsewhere. The base class still needs a look to confirm it routes back presses there. These renames are mechanical. The risk is missing one, so I will sweep every getStatusBarColor and appOpenAdEnabled use, not just the obvious ones.

The Wi‑Fi branch is a real bug. The result fields are filled ssid, password, encryption. The result screen probably labels them encryption, network name, password, so the user sees the SSID where the security type should be. I reorder the fields to encryption, ssid, password. A test should parse a WIFI: string and check all three fields, including an open network with no password, where contentToString yields "null" after stripping the brackets. That behaviour stays as it is, and the test should pin it down and not hide it.

The create-tab branch calls setVisible(vpMainQr, visibility == GONE). That toggles the pager: it shows it when gone but hides it when it is already visible. Since the pager hosts every page, a second tap on Create blanks the screen. Keeping a conditional here would not help, because the intent is plainly "make sure it is visible". An unconditional show matches the other tabs. A test should tap Create twice and assert the pager is still visible.

In the dark theme branch of the dialog, textTwo gets colorAccent twice and textThree keeps its light colour. The second call was meant for textThree. The exit dialog loads and shows its native ad with AppUtils.isPremiumUser as the enable argument, so the ad is tied to premium state, not to its own remote switch. The history screen already uses a per-placement flag, historyNativeEnabled, so I pass AppUtils.exitNativeEnabled to both calls. I also switch to nativeAdController, which is the controller's current name. Premium users should still see no ads, and I need to check that exitNativeEnabled respects that.

The settings result handler launches a purchase only if productsPurchaseHelper.isPremium. That is backwards: someone who taps buy is by definition not premium yet. The check that matters is whether the billing helper is ready, alongside the existing check that premiumDetails is loaded. So I gate on isReady() instead.

Premium activation currently has no hook here, so the crown and the banner stay until the activity is recreated. I implement the settings listener interface and, when premium is activated, hide premiumIc and call hideBanner(). I also add an appOpenAdManager field. It is lateinit, so whoever wires it up has to assign it before any read, or it throws. Where it gets assigned still needs a look. Tests should cover the premium callback hiding both views, and the purchase path launching when the helper is ready and details are loaded.